The discovery2 model classes use field annotations from the `io` package, `@JsonKey` in some and `@JsonProperty` in others, to map snake_case JSON keys. The mobile client should serialize these request and response bodies through Gson. Each field must keep its exact wire key, such as `app_version` or `device_type`. Otherwise payloads go out with Java field names, and incoming keys fail to bind.

Right now `UserMobileAppPingRequest` marks its five fields with `io.JsonKey`: `userLocation`, `searchRadius`, `userTimezone`, `deviceType` and `appVersion`. Its siblings are inconsistent. `OfferSearchRequest` and `GetUserFeatureFlagsRequest` use `io.JsonProperty` instead. Gson reads neither annotation. With default naming it would probably emit `userLocation` rather than `user_location`, and the server would not recognize it.

I'll switch each annotation to Gson's `@SerializedName` and keep the key strings exactly as they are. I'm choosing this over a global lower-case-with-underscores naming policy because the explicit per-field names carry the existing contract over one to one, and they don't depend on how every builder is configured. The same replacement applies across all the model classes, so that no `io` import remains; the unshown files still need a check.

`appVersion` is a `BigDecimal` and must go out as a number, not a string. A test should serialize a populated ping request and assert the snake_case keys. It should also check that `app_version` is numeric and keeps its scale, and that the null fields follow Gson's default of omitting nulls.